On the loading screen, a press or key only builds the ad config and hands it to VservManager.showAtEnd when both the width and the height differ from the game's standard canvas size. A device that matches the standard size in only one dimension, such as 240 wide but a different height, gets nothing. Any size other than the exact standard one should behave like a non-standard screen.

In LoadingCanvas, pointerPressed and keyPressed both check canvasWidth against Constants.CANVAS_WIDTH and canvasHeight against Constants.CANVAS_HEIGHT. They join the two tests with &&, so the block runs only when both dimensions differ. That block creates a new configHashTable (staticAdOnlyOnFailure, zoneId, viewMandatory and so on) and passes it to VservManager.showAtEnd. The stated intent is "not the standard size", which is the negation of "width equals and height equals". By De Morgan's law that is the two inequalities joined with ||. The current && leaves out every screen that matches in only one dimension.

The fix is to switch both conditions to || and reword the comment to match. Nothing else in the handlers changes. Any other places in this file that compare canvas size against Constants probably need the same check, and I want to look for them. A test should press at exactly 240x320 and see no showAtEnd call. It should also cover a size with one dimension matching, e.g. 240x400, and one with both differing, and each of those presses should build the config and call showAtEnd.